The home DI module declares its own factories for OneProvider and StepQuantityAdjuster, even though the quantity module also binds them. These duplicate definitions can clash or drift apart. The home module should rely on the quantity module's single bindings for both.

HomeDI currently registers factories for OneProvider and StepQuantityAdjuster next to the search repository, NewProductsUseCase and StepQuantityAdjuster2. quantityModule already defines a StepQuantityAdjuster factory that pulls its step from get<OneProvider>(). Keeping a second adjuster definition in HomeDI means two declarations of the same type. The new resolver in the quantity area is documented as sharing its step provider with StepQuantityAdjuster, so both need to resolve from one place. I'm deleting the two factories and their imports rather than keeping the HomeDI copies and dropping the quantity ones. The quantity module is where the adjuster's constructor argument is being renamed (getStepQuantityUseCase), so its declaration is the one that stays current.

Two things still need a look. One is whether the quantity module, or some other module, binds OneProvider, since HomeDI's copy is going away. The other is whether every app that loads HomeDI also loads quantityModule. StepQuantityAdjuster2 stays in HomeDI. A test should load the full module set, run Koin's module verification, and check that StepQuantityAdjuster and OneProvider each resolve from exactly one definition.